There is no way to share a message's text, a post, or a search result from the app. A user who wants to send one elsewhere has to copy it by hand. The message page should offer a Share action, as should the post's long-press menu and a long-pressed search result. Each should open Android's share sheet with sensible text and a subject.

MessageBinding holds the message screen's views: title, info, content, vote controls, reply, toggle-read, open and close. Its factory requires each view by id and passes them to the constructor in order. To give the message page a share action, the binding needs a shareButton field. The constructor gets a new parameter placed between openButton and closeButton, and the factory requires R.id.share_button in the same position. The parameter order must match the factory call exactly, because the types alone don't catch a swapped Button. The layout probably needs a share_button view too, or the require call fails when the view is inflated. That needs a look.

MessageFragment then wires the button to share row.content, titled with the page's title text. The post menu and search results share links through the same launcher. I'm sending everything through one chooser-based helper rather than building intents at each call site, so the subject and text handling stays consistent. A test should pin down that the post menu's Share fires ACTION_CHOOSER wrapping an ACTION_SEND with the post's instance link and its name. The menu list should also gain "Share" after "Cross-post".